When an agent record has no manager, recommender or customer service, the agent loaded from storage still carries a ManagerId that wraps null. Callers cannot tell "unassigned" by a null check. The loaded agent should have no ManagerId at all when the column is empty.

Right now convertToDomain in the agent repository wraps the manager, recommend and customer service columns of InAgent in new ManagerId objects whether or not they hold a value. The comment on it even promises that a ManagerId holding null is returned, never a null ManagerId. So code that checks agent.getManagerId() == null never fires, and code that unwraps the id gets null with nothing to warn it. I'll make each of the three slots a conditional: null when the column is null, otherwise a wrapped id. I'll also reword the comment so it matches. I'm leaving AgentId and pId alone, since the wanted fix is about the manager-type ids. Whether a null parent id needs the same treatment still needs a look.

The merchant repository builds ManagerIds the same way from its manager and customer service columns, in two places. It should change in step so both aggregates treat "unassigned" the same way. Callers that call methods on these ids without checking for null probably need a look, because they could now throw. A test should load an agent with each of the three columns null and assert that the matching field is null. It should also check that a non-null column still wraps to a ManagerId with the same value.